The dialog and several fragments fetch their context through unclear accessor names like a2(). Other spots do the same for resources (B2()) and the child fragment manager (W1()). This makes the code hard to read and maintain. These call sites should use the standard, self-describing fragment accessors, with behaviour unchanged, so readers can tell at a glance what each call returns.

In PIdChangeDialog, every place that needs a Context calls a2(). That covers the lazy adapter builder, which null-checks the result before making the PIdAdapter, plus the error toast in onPIdUsed, the spacing decoration and the three-column GridLayoutManager. The name says nothing about what it returns. The same pattern runs through MoreFragment, UserSpaceCenterFragment and UserSpaceContentFragment. There, B2() and W1() play the resources and child-fragment-manager roles. I'll swap each for getContext(), getResources() or getChildFragmentManager(), matching what the call sites already treat them as.

The nullable handling matters. getContext() can return null when the fragment is detached, just as the existing null checks assume a2() can. So the guard in the adapter builder stays as it is, and so do the checks in MoreFragment and the FlexboxLayoutManager block. I could add an alias method instead, but that would just keep an indirection alive. A quick check should confirm the dialog still builds its grid and spacing, and that the toast still appears when an ID is already taken. Any remaining callers of the old names elsewhere in the project still need a search.